The dialog sizing check decides full-screen versus wrap-content through preference-style helpers whose names hide what they really test: whether the app runs on a TV or a TV box. It should read and behave as a plain device check, so TV users reliably get the full-screen overlay dialog.

Right now, after wiring ButtonFocusListener onto the positive and neutral buttons, DialogHelper calls AppUtils.prefersFullScreenDialog or AppUtils.prefersOverlayDialog. If either returns true, it stretches the window to MATCH_PARENT in both directions and covers the screen with the overlay color. Otherwise the dialog keeps its layout size over a transparent background. Those two names suggest a user setting, but the behaviour they gate is really a form-factor decision: TVs get the covering dialog. That mismatch makes the code misleading. It is part of a wider cleanup of AppUtils where helpers move to names describing what they check, such as keepsCurrentLayout becoming isTvDevice in StreamFragmentActivity and showToast becoming showMessage.

I'll switch the condition to AppUtils.isTvDevice(activity) || AppUtils.isTvBox(activity) and reword the comment to match. I'll keep the OR rather than fold the two checks into one helper, because a TV box may not report itself as a TV device and either signal alone should be enough. The MATCH_PARENT layout and overlay code inside the branch does not change. I still need to check every other caller of prefersFullScreenDialog and prefersOverlayDialog so nothing keeps using names that are going away. A test should pin down that on a TV, or on a TV box only, the dialog window fills the screen, and that on a phone it stays at its layout size.